The form request detail screen decides whose turn it is to validate from a stored "next validator" value on the form. That value can drift from the form's actual validation state. The screen, both the validator status label and the approve/reject buttons, should follow the real current validator.

Today the detail fragment reads `form.nextValidatorId` as a plain property in two places. The state block calls `showValidatorState` with it when `form.shouldBeValidated()` holds. The owners callback passes it to `hasUserToValidate` to decide whether `showActionButtons` runs. If that stored id is stale or was never filled in, the screen names the wrong validator and may show or hide the action buttons for the wrong user. The form model is probably changing so that the next validator is worked out from its validation data when asked, exposed as `getNextValidatorId()`. I switch both call sites to it so they agree with each other.

I am not caching the id in the fragment, because a cached copy would bring back the drift. The rest of the model change, and any other readers of the old property, still need a look. Edge cases include a form with no remaining validator, which the model should probably return as null, and whether `showValidatorState` and `hasUserToValidate` handle null. Tests should check that the validator label and the button visibility both follow the form's current validation step.